EventDispatcher2 types its event listener as the project-local ComposeFunction2, so callers holding an ordinary Kotlin two-argument function cannot hand it in without wrapping or casting. The dispatcher should accept and store a standard Kotlin two-argument function directly. This keeps it consistent with the surrounding code, which is moving to the stock Kotlin function types.

Right now EventDispatcher2 keeps its listener in an eventListener field of type ComposeFunction2. The constructor takes that same type as onEvent. When an event is dispatched, the code reads the field into a local, skips null, and calls invoke with the provider's JS value and the event string. The problem is the type, not the behaviour. Other classes, such as ContextWithThrowable, BlockFlow, MultiStateHolder and SoftCachedResolver, are switching their two-argument callbacks to kotlin.jvm.functions.Function2. If this class still demands ComposeFunction2, its callers face a type mismatch.

I'll import Function2 and retype the field, the constructor parameter and the local in the dispatch path. The null check and the two-argument invoke stay exactly as they are, so the reconfiguring log and the silent drop for a null listener keep working. I could add an adapter instead, but it would only hide the mismatch. Constructors of subclasses, and anything that assigns eventListener, probably pass ComposeFunction2 today and still need a look. A test should confirm that a plain Kotlin lambda receives the JS value and the string, and that a null listener drops the event.